The personal tab's field that shows the user's balance is called scoreText, even though it displays money (a yuan amount taken from the "money" value). This misleads anyone reading the profile screen or its handler. It should be named for what it shows.

PersonalUserInfoHandler updates the personal fragment in two cases. In one, it hides userInfoLayout, sets scoreText to a zero balance with the fullwidth yuan sign, and clears the preferences. In the other, it fills userNameText from "name" and sets scoreText to the yuan sign followed by json's "money". PersonalActivity does the same kind of thing in its logged-in and logged-out branches. The text is always a currency amount and never a score, so the field name is simply wrong. I'll rename the field in PersonalActivity to moneyText.

The view is still found by R.id.score. Renaming the layout id would also mean changing the XML, and that can wait. Every other reference has to move with the field: the declaration and findViewById in PersonalActivity, both setText calls there, both in this handler, and the assertion in AccountJobsTest. After that the test should still find ￥0.00 on the logged-out tab, now through p.moneyText. Behaviour does not change.